The account recovery screen (AccountRecoveryActivityNew) does not compile because its view binding class, ActivityAccountRecoveryNewBinding, is imported from an unclear package `kd` instead of the project's own generated binding package. The import should resolve so the activity builds again.

AccountRecoveryActivityNew extends BaseActivity with SideMenuViewModel and ActivityAccountRecoveryNewBinding. Right now that binding is imported from `kd`, which is unclear and does not fit the package convention of the other imports, which all sit under `in`.gov.norbelix.negd.g2c. View binding classes are generated into the module's databinding package, so the import should point at `in`.gov.norbelix.negd.g2c.databinding.ActivityAccountRecoveryNewBinding. I keep the class name and only fix the package. I won't add an alias or a wrapper, because the generated class is what BaseActivity's type parameter expects.

Other files probably carry the same stray `kd` import for their bindings, and those need a look as part of this fix. I should also check that the module's view binding namespace really matches this package. A successful compile of the activity is the main proof. A simple launch test that inflates the screen would confirm that the binding resolves at runtime.